Two small display bugs show up in the process list. Icons of normal, non-dimmed rows are drawn slightly translucent instead of fully opaque. The temperature status item stores the raw temperature as its level instead of the computed status level, so anything reading the level sees the wrong value.

In the non-dimmed branch of the process row binding, the name view gets the normal titleColor, but setImageAlphaCompat is passed 250 rather than the full 255. The icon is therefore never quite opaque, even though this branch is meant to be the "normal" appearance. Setting 255 matches the intent and leaves the dimmed branch's alpha alone.

In the temperature binding, TempLevelCalculator.getLevel already turns currentTemperature into statusLevel, and the switch that picks statusText uses statusLevel. Yet item.level is assigned currentTemperature, so the stored level mixes units with the level the text is chosen from. Assigning statusLevel makes the field agree with the switch. Whatever reads item.level probably expects the level scale and still needs a look to confirm. A test should check that item.level equals the calculator's level for a given temperature, and that normal rows request alpha 255.